The home page "add label" fragment binding, like its sibling binding classes, talks to the data binding library through short, unclear names: a base class `android.databinding.n`, a component type `d`, and methods like `a`, `b`, `c` and `e`. These do not match the library's public API, so the class is hard to read and to keep compiling against the library. It also cannot take its presenter through the library's generic variable-setting path. The binding should use the library's real types and method names and accept the presenter by variable id, with unchanged behaviour.

Today `FragmentHomePageAddLabelBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d`. It calls `a(component, view, 7, sIncludes, sViewsWithIds)` to collect the seven slots and `a(view)` to tag the root, then builds two `a_2` listeners with ids 1 and 2 and calls `markAllDirty()`. It overrides `c()` to report pending flags, `a(int, Object, int)` for field changes, `b()` to run the binding pass and `a(int, View)` as the click callback. With so many overloads of `a`, a reader cannot tell which library hook each one is. The names also don't match the library's published API, so I expect compiling against the real library to fail.

The cause is only naming. Each short name maps one to one onto a library concept:
- `n` is `ViewDataBinding`, `n.b_2` is `ViewDataBinding.IncludedLayouts` and `d` is `DataBindingComponent`.
- `a_2` is `generated.callback.OnClickListener` and `a_3` is its `Listener`.
- The `a` overloads are `mapBindings`, `setRootTag`, `onFieldChange` and `_internalCallbackOnClick`.
- `b` is `executeBindings`, `c` is `hasPendingBindings` and `e` is `requestRebind`.

`markAllDirty()` does exactly what the library's `invalidateAll()` is for, so it takes that name. That way it overrides the base hook rather than sitting beside it. I rename in place and do not wrap the old names in adapters. Two sets of names would keep the confusion alive, and the sibling bindings for the first-function detail, the EDA list and the anchor PPT panel get the same treatment. Consistent naming across them matters more than a minimal edit to one file.

The one behavioural addition is `setVariable(int, Object)`. Once the class extends the real `ViewDataBinding`, generic code can assign variables by id instead of calling `setPresenter` directly. The presenter uses id 72, the same id `setPresenter` already passes to `notifyPropertyChanged`. So `setVariable` casts the value to `MainMenuTagContract.TagPresenter` and delegates when the id is 72. It returns false for any other id so callers know the variable is not bound here. A null value with id 72 just clears the presenter, which `setPresenter` already accepts. A value of the wrong type would throw a `ClassCastException`, which is the usual behaviour for this API.

Everything else must stay as it is:
- The dirty flags: bit 2 is set on first pass so both listeners attach once, and bit 1 is set by `setPresenter`.
- The flags are read and cleared under the lock.
- Click ids 1 and 2 stay distinct so `moreLayout` and `myNavigatorTv` keep their own actions.
- `bind` still throws on a tag other than `"layout/fragment_home_page_add_label_0"`, and a null tag still fails safely through the literal's `equals`.
- Field changes are still ignored by returning false.

Some comments still refer to `a(int, View)` and `b()`. They probably want a follow-up look so the prose matches the new names.

Other code has to follow. Anything that called `markAllDirty()`, `c()` or the short-named `bind` overload on these bindings needs checking. The library's own types must be the ones actually on the classpath. In the EDA list binding the contract type also moves from `EdaListContract` to `ListContract`, so its imports change too. Other bindings in the project probably use the same short names and should be swept in the same way.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` true until `executeBindings` runs.
- `setVariable(72, presenter)` returns true and routes clicks to that presenter.
- `setVariable` with any other id returns false.
- `_internalCallbackOnClick` with id 1 triggers the "more" action and id 2 triggers the navigator action with the clicked view, and other ids do nothing.
- `bind` still rejects a view whose tag does not match.